Several of our instrumented test classes each carry their own private copies of the same helpers. One reaches into the app's Room database through its Dagger component. One seeds the backend with heartbeat events as if another phone had sent them. One runs a WorkManager worker the way WorkManager itself would. The copies have already started to differ: one seeds "hours" counted back from a fixed five days ago, another seeds "hours" on a given day. Please make a single shared version available to every test built on the common test base, so new tests can use these helpers without copying them again.

Right now the background test, the dashboard test and the streaks test each define their own helpers. The background test has a private `database()` that reflects on the generated component's `provideDatabaseProvider` field and casts it to `Provider<Database>`. It and the dashboard test each have a private `runWorker` that builds `WorkerParameters` by hand around a cached thread pool, creates the worker through the app's `workManagerConfiguration.workerFactory`, and waits for `startWork()` to finish. The background test has a `trackedOnTheBackend(day, beats)` and the streaks test has a `trackedOnTheBackend(day, hours)`. The dashboard test has its own `trackedOnTheBackend(hours)` that always starts five days before today. Every copy brings the same long import list with it, and every copy can drift on its own.

I'm moving all three helpers into `AppTest` as protected members. All three subclasses already extend it, and `app` and `waitUntil` are already reachable there. The imports move along with the helpers. The subclasses then drop those imports and any others that fall unused, such as the dashboard test's Firestore and some assertion imports. The `database()` reflection is fragile, since it depends on an unclear generated field name. Keeping it in one place at least means any fix only has to happen once. I considered making `database()` public on the application, but that would change production code just to serve tests, so the reflection stays.

The different `trackedOnTheBackend` signatures are the real design question. I'm settling on `(day: LocalDate, beats: Int)`. Each beat is three minutes after the one before it, starting from the beginning of `day` in the system zone. That is the general form. The dashboard's "50 hours from five days ago" becomes `trackedOnTheBackend(LocalDate.now().minusDays(5), beats = 50 * 20)`. Twenty beats per hour follows from the three-minute spacing. Counting in beats instead of hours makes the spacing explicit at the call site, and it drops an implicit ×20 that each hour-based copy had to get right. The streaks test calls translate to 40 and 20 beats. The KDoc will state the three-minute spacing so that callers can convert.

Edge cases: a thousand beats three minutes apart run over two days past `day`. The dashboard test relies on that, so the helper must not clip to a single day. The helper registers a fresh device id "install-of-another-phone" on every call. That already happened when the streaks test called it twice, so behaviour stays the same there. `runWorker` starts a new executor on each call and never shuts it down. That was already true in the copies, and tests are short-lived, so I'm keeping the behaviour exactly as it was rather than changing it along the way.

Nothing new needs a test of its own. The proof is that the existing tests still compile and pass unchanged in what they assert. The dashboard test should still reach the explorer achievement after 50 hours of beats. The streaks test should still see its backend streak. The background test should still run its workers and inspect `eventsDao` through the shared `database()`. Other test classes that aren't shown here might carry the same helpers. Those probably need a look as well.